The help screen currently shows only a toolbar titled "help" over an empty list, so users who open it learn nothing. It should list an entry for each thing the user can do, one line each, so the screen actually helps.

Right now HelpFragment inflates the recycler_row layout and sets up the toolbar with R.string.help in j0, but it never gives the recycler view an adapter, so the list stays blank. The helpLauncher is registered for a started page's result, which goes to HelpResultCallback, but nothing launches it, and its doc comment should say so plainly. What the screen needs is a list of one-line text rows, and SelectionFragment already does that with its private NamesAdapter, which inflates text_row and binds strings into a TextView.

Rather than copy that class, I'll move it into a shared TextRowAdapter whose property is named lines instead of names. SelectionFragment then uses it for the processed image names, and HelpFragment fills it from a string array resource, help_entries. That array still has to be defined. While I'm in these fragments, I'll switch adapter assignment to setAdapter so they match. A test should check that the help list shows one row per array entry and that the selection list still updates as summaries arrive.